The speaker profile screen crashes when a speaker or custom-list person has no name, because the placeholder-image logic assumes the name is always present. The long description in the speaker detail response is also only used to decide whether the description shows. The text shown still comes from the speaker passed in when the screen opened, so it can be stale or empty while the server has a real one. The description views can also stay hidden even when a description exists. A failed network call can crash while closing the loader. The screen should tolerate all of these.

Right now, when the screen fills in a speaker's avatar or a custom-list person's avatar, it calls speaker.getName().trim() or lists.getName().trim() without checking for null first. There are four such spots: with and without a profile image, for both the speaker and the list entry. The data comes from the intent extras or from an API model. A missing name is quite possibly null rather than an empty string, and then trim() throws a NullPointerException before any placeholder is picked. The generic-placeholder branch already exists for empty names, so the simplest fix is to add a null check before the emptiness test in each condition. A null name then falls into that same else branch, exactly as an empty name does. I prefer this over defaulting the name to an empty string elsewhere, because I don't want to change what the models hand out to other callers.

The second problem is in the speaker detail callback. It checks speakerListResponse.getData().getLongDescription() for null or empty, but then renders speaker.getLongDescription() from the object passed in the extras. If the extras copy is null, Html.fromHtml would probably fail. Even if it isn't null, it may be out of date compared with what the server just returned. Both checking and rendering should use the server value. The comment above that block says visibility follows the server but the text comes from the extras, so I'll rewrite it to say both follow the server.

Visibility is also lopsided. The else branch hides tvDescription and expandableTextView, but the success branch never makes anything visible again. Whatever state fillAllData or an earlier step left behind stays in place, and if the views started hidden, a valid server description never shows. In the success branch I'll set expandableTextView and linDescriptionAttachment to VISIBLE. I'm not touching tvDescription's visibility there, since I'd need to look at how fillAllData shows it and which view is actually on screen. It should probably be checked against the layout. Other code that toggles linDescriptionAttachment, such as attachment handling, also needs a look so I don't reveal an empty container.

In the failure callback, loaderDialog.dismiss() can throw if the activity has already finished or the dialog was never attached to a window. That is common when the user backs out while the request is still running. I'll wrap the dismiss in a try/catch and print the stack trace. Checking isFinishing() first would cover only part of the cases, and the catch is the smaller change here. The success path might dismiss the dialog the same way, but I'll leave it alone since the failure path is what I'm addressing.

Edge cases: a name that is whitespace only still counts as empty after trim and gets the generic placeholder. A name whose first character checkForFirstLetter rejects also gets the generic one. An empty-string server description hides the views as before.

A test should cover four things. A speaker with a null name, with and without a profile image, shows the generic placeholder without crashing, and the same holds for a list entry. A server description that differs from the extras copy is the one rendered in both tvDescription and expandableTextView, and expandableTextView and linDescriptionAttachment become visible. A failure callback that arrives after the activity has finished doesn't crash.